The remote API classes, including the mall/order API, declare their methods as returning a type called `l` and build response listeners from `n.b`, both imported from `com.a.a`. Nobody reading or calling these methods can tell what they return or what kind of listener is involved. The error-listener accessor name also fits poorly. The methods should return Volley's `Request` type and use its `Response.Listener`, and the error-listener accessor should get a clearer name. This should be consistent across every API interface and implementation, and request and callback behaviour should stay exactly as it is today.

Every method in this class follows one pattern. It builds a params object from `getToken()` and, in every method except `fetchMembers`, sets ids, paging or other fields on it. It then constructs a request task, passing an anonymous `n.b` listener and `getErrorListener()`, and returns the task typed as `l`. Each anonymous listener has an untyped `onResponse(Object)` that casts to the expected data class and hands off to a typed `handleResponse`. That method checks `isSuccess` where it applies and maps the payload into entities for the callback. The logic is fine. The problem is that the two types everything hangs on, `l` and `n.b`, have names that say nothing. Anyone implementing or calling `OrderApi` has to guess that `l` is a network request they can queue or cancel.

The types behind `com.a.a.l` and `com.a.a.n.b` correspond to Volley's `Request` and `Response.Listener`. I'll reference `com.android.volley` directly and change every return type and listener construction in this class to match. The interfaces these methods implement, such as the `OrderApi` sub-interfaces, must change their return types at the same time, or the overrides stop compiling. So this can't be done one file at a time. The sibling remote sources and service implementations need the same treatment in the same pass.

Alongside the type change, I'm renaming `getErrorListener()` to `createErrorListener()`. The new name says the method produces a listener for the request being built, not a getter for shared state. The base `ApiServiceImpl` (or whichever class declares it) still needs a look, to confirm whether it really builds a fresh listener each call and to rename it there. Every subclass call site has to follow. The doc comment on `fetchMembers` mentions the accessor by name, so it must be updated too, or it will point at a method that no longer exists. The same applies to the `OrderServiceImpl` class comment.

The other files use typed listeners, such as `Response.Listener<BoyListData>` with a typed `onResponse`. I could convert the listeners here the same way and drop the `Object` cast and the `handleResponse` indirection. I'm holding back, because this is meant to be a pure rename of types and accessors. Whether `ResultClassListRequest`, `ReportCheckListRequest` and the rest accept a parameterized listener depends on their constructors, which still need a look. Keeping the raw `Response.Listener` with the existing cast and delegation means none of that can shift. Tightening the generics can be its own step once those constructors are checked.

The edge cases are mostly about not changing runtime behaviour by accident. Every handler body, every `isSuccess` branch and every params setter should come through byte-for-byte the same; only the declared types and the error-listener call change. I also need to look at callers that hold the returned value, for example to add it to a request queue or cancel it. Any that store it as `l` or import `com.a.a` will break and must move to `Request`. A project-wide search for remaining `com.a.a` imports and `getErrorListener` calls should come back empty when I'm done.

For tests, the main thing to pin down is that each `MallApi` method returns a `Request` instance that is not null and is wired to an error listener from the base class. Feeding a canned success response through the listener should reach the callback with the same mapped entities as before. Feeding a failed response should produce the same outcome as today for each method. Beyond that, the whole project compiling against the new interface signatures is itself strong evidence that no implementation or caller was missed.